In generated EMUSystem applications, a single action's dialog does not work end to end. The dialog should open over the application's main frame. Its button should run the user code and then move the workflow along the alternative whose index that code returns. Today the returned value is ignored, so the action never sets the flag for the chosen outcome and the workflow does not move on as the specification says.

Right now the generated action handler in ActionDialogEmitter disposes the dialog, removes it from the view listeners, resets results and calls the user-code method. It then ignores the result and goes straight to decrementing parentAction.activ and calling data.delta(). Nothing ever sets an alternative flag, so the workflow cannot tell which outcome happened. The dialogs also place themselves relative to GlobalOptions.toplevelFrame, and the generated main never assigns it, so a dialog has no proper owner. My fix is to wrap the user-code call in a switch over its int result, with one case per alternative that sets parentAction.<alternative>=true. This follows how atom actions in ActionEmitter already use the returned index. Any other value sets nothing. In EMUInstanzEmitter, the UserManager needs to be stored as toplevelFrame before it becomes visible.

The test belongs in GraphGenerationTest. It should generate the graph, start EMUSystem, add a Host, click Rename on its panel and find the HostRenameDialog among the windows. It then checks that the dialog is showing and that its owner is toplevelFrame. Next it clicks Apply and expects the name "renamed", fresh false and named true, and the dialog closed.